Several screens decide whether they are in the special SHIFU build by comparing an organization's app type to a hard-coded 94. This ties the behaviour to one literal number scattered across files. The check should follow the app type configured for the current build, so retargeting or changing it needs no hunt through the code.

In LoginVM the agreement/privacy text is built with a special case: when `Organization.SHIFU.getAppType()` equals the literal 94, the agreement name in the existing text becomes the disclaimer name and the disclaimer page is linked instead. The same magic 94 appears in the about, launcher, account-safety, forgot-password, asset container, account-password login and week-news screens. The literal does not say what it means, and nothing ties it to what the build actually is.

I will compare against `BuildConfig.APP_TYPE` from `com.yx.basic`, which holds the app type of the current build. Every such site has to switch together, or one build could show the disclaimer on login but not at launch. The week-news check compares FUCHANG and FUCHANG_HS the same way. A test should pin down that the disclaimer swap happens when `BuildConfig.APP_TYPE` matches SHIFU's app type, and does not happen when it differs.